MetronomeState no longer compiles. It still declares its time-signature and metronome-sound fields with a type argument that EnumValue does not take, and its default constructor asks LongValue for its empty instance by a name that does not exist. It should build again and keep the same default state.

EnumValue is now a plain class with no type parameter, so EnumValue<BeatValue> and EnumValue<BellVoice> on timeSignature and metronomeSound are errors. I'll make both the bare EnumValue type, the same way the wifi, voice and connection states handle it. LongValue.getEmpty() is a Java-style getter call. The LongValue companion exposes EMPTY along with an empty accessor, so the two volume defaults can read LongValue.empty.

The no-arg constructor passes null as the first positional argument to EnumValue.create. That only resolves once create accepts a nullable name that falls back to "". That change belongs in EnumValue. EMPTY is a shared, mutable instance. The companion comment says the states that start from it copy it, but I still need to check that MetronomeState really copies it and never changes the shared object. A test should build MetronomeState() and check the defaults: isPlaying is false, and both enums start at their first value. beatRhythmIndex is Beat4's position in middleBeatList. The two volume fields should hold EMPTY's values.